The FCM token uploader is a singleton that reads the token and user id only when it is created. If Firebase refreshes the token, or the user logs in, after that point, the old or empty value is uploaded. The server should always get the current token.

Right now FcmTokenUploader's constructor reads fcmToken and userId from preferences once, and the constructor comment says so. getInstance builds the instance once and then hands back that same object to every caller. So a token saved by the messaging service after the first call is never seen. In that case uploadToken either sends the stale token, or bails out because one of the two values is empty and schedules no retry. The fix is to load both values from PreferenceUtils at the start of uploadToken, with CloveCommonPreference.FCM_REGISTRATION_ID and USER_ID, before the empty check. I'm also correcting the constructor comment to match.

The singleton also holds whatever Context it was first given, which could be an Activity. I'll have getInstance use context.getApplicationContext(), and make a new instance if the stored context differs. I'm keeping the constructor's own read so existing fields start out set.

A test should save a new token after the instance exists, call uploadToken, and check that the new token is sent. It should also check that no request goes out while either the token or the user id is empty.